The speed-by-angle helpers in PhysicsActions, calculateSpeedByDegreeY and its X counterpart, are littered with float casts on values that are already floats. This makes the formulas harder to read and suggests a type conversion happens when none does. The code should be tidied so the arithmetic reads plainly, with the computed speeds staying exactly as they are now.

Both helpers take the X and Y shares from getMovementOfDegreeX and getMovementOfDegreeY, add a quarter of the other axis's share, and scale the sum by objectSpeed. The X helper already assigns getMovementOfDegreeX to a float without a cast, so these helpers probably return float already. That would make every explicit (float) cast here a no-op: the one on getMovementOfDegreeY, the three in the Y helper, and the ones on X and flotY inside the expression. Since all the operands and the 0.25f literal are float, the arithmetic is carried out in float with or without the casts.

I am only going to remove the casts. I will leave the formula, the comments and the local variables alone. If getMovementOfDegreeY returned double, the uncast assignment would fail to compile, so the compiler checks that assumption for me. No callers need to change. A test should pin the existing outputs: at 0 degrees the X helper gives 0.25 × speed, at 45 degrees it gives (0.5 + 0.125) × speed, and the Y helper gives the mirrored values. That way the cleanup is shown to keep the numbers exactly the same.